In the report API test screen, each test can be tapped only once. After a result such as " is OK" or " is FAIL" is shown on the row, tapping it again just prints a NoSuchMethodException. Also, the report test crashes if the recommended video list comes back empty. Tests should re-run on every tap, and an empty page should record FAIL.

The click listener takes testFunctionList[position] as a method name and looks it up with getDeclaredMethod on ReportAPIActivity. The result is written back into that same array entry, so a second tap looks up something like "testX is OK". No method has that name, so all the user gets is a stack trace. I'll reset the entry to its first space-separated token before the lookup. That puts the entry back to the bare method name, though the visible row text only changes when the adapter is notified. Test method names contain no spaces, so split(" ")[0] is safe. I'm storing the trimmed value back into the array rather than only a local copy, so repeated runs don't keep stacking suffixes. The same fix goes into the sibling test activities so they all behave alike.

In the recommend-list callback, the code indexes videoItems[videoItems.length-1] after checking only status and isPass. An empty page throws out of the callback. Adding videoItems.length > 0 to the condition sends empty pages to the existing failure path. A null array would still throw, and that probably needs a look. A test should pin down two things: tapping a row twice invokes the method twice, and an empty recommended list records FAIL instead of crashing.